The return policy pager adapter uses a number of local variables and one parameter with placeholder names ending in "Aux", plus one called plainly "aux". These names say nothing about what they hold: a listener, the selected day option, a child fragment manager, a tab fragment, the clicked option. That makes the selection and dependency logic harder to follow and review. Give them names that describe their role, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same; this is a readability change only.

In this adapter, setOnDataFragmentChanged takes a parameter named listenerAux and stores it in the static mOnDataFragmentChanged. The refund-tab logic fetches getOptionSelectedFromDayTab() into optionDaysAux and checks it for null, for dependencies and against mFromEdit. findInnerFragmentsByTabType keeps the child fragment manager in fragmentAux and casts each matching fragment into aux. The click handler reads the clicked item into optionObjectAux before passing it to analyzeIfDayOptionChosenHasDependencies. None of these names tells a reader what the value is, and "Aux" is an unclear suffix that adds nothing.

The fix is a pure rename, and each new name follows the expression it is assigned from. listenerAux becomes listener. optionDaysAux becomes selectedDayOption because it comes from getOptionSelectedFromDayTab. fragmentAux becomes childFragmentManager because it comes from getChildFragmentManager. aux becomes tabFragment because it is the TabReturnPolicyChooserFragment after the cast. optionObjectAux becomes clickedOption because it is mOptionsAdapter.getItem(position) inside the click handler.

I considered a larger tidy-up, such as reworking the static listener, but the Javadoc already documents that shared, static behaviour. Changing it would alter what every page's click handler notifies, so it stays out of a naming change. I also keep every call, condition and ordering intact. In particular, previousSelection is still read before toggleOption, and clickedOption is still read before the toggle, so analyzeIfDayOptionChosenHasDependencies receives exactly the same arguments.

Shadowing is the edge case to check. Each new name must not clash with a field or with another local in the same scope. The listener parameter assigns through the class-qualified ReturnPolicyPagerAdapter.mOnDataFragmentChanged, so there is no confusion there. The loop variable fragment already exists, so the cast result needs a different name, and tabFragment keeps the two apart. The other files in this cleanup rename their own locals and parameters independently. Nothing public changes name, so no callers need updating. setOnDataFragmentChanged keeps its signature apart from the parameter name.

Behaviour should be identical, so the useful tests are the existing ones around tab selection. Clicking a day option with no dependency, outside edit mode, should still sync the refund tab. Deselecting an option on a single-selection list should still clear the list's choices. findInnerFragmentsByTabType should still return only pages of the requested tab type and skip null entries. The listener should still fire after every click. A clean compile catches any missed reference, and those checks confirm that the ordering around toggleOption is preserved.